The job the stats screen uses to fetch its category configuration is called ProfileRequestJob. That name has nothing to do with profiles. The job sends a variant setting request and returns a StatsConfigResponse, and anyone reading the stats activity or the jobs package is misled about what it does. I want the job renamed so the name describes what it fetches, the stats configuration, and I want every use to follow the rename. Behaviour must not change: the same request is sent, the same response type comes back, and the stats screen handles results and failures exactly as it does now.

Right now StatsActivity sets pendingConfigRequest to true and calls jobs.executeFor with a new ProfileRequestJob built from getVariantExtra(). In getListener it checks job instanceof ProfileRequestJob and returns a JobCallback typed on StatsConfigResponse. Its onResult reads statsRequest.getStatsConfig(). onFailure and onSuccess both clear pendingConfigRequest before calling the superclass. The job class is only a thin ProtocolResponseJob that wraps a VariantSettingRequest with the key and expects StatsConfigResponse. Nothing about it involves a profile, so the class name is simply wrong.

I'll rename the class to StatsConfigJob and move the file to match, so the name fits its response type. Adding a new class and leaving the old one as an alias would keep two names for one thing, and a plain rename is cleaner. Inside this activity I need to update the import, the construction, the instanceof check, the generic argument of the JobCallback, and the parameter types of onResult, onFailure and onSuccess. The unchecked casts stay the same. Other callers of ProfileRequestJob probably exist elsewhere in the project. I still need to search for them, and for any references by string such as reflection, serialization or ProGuard rules, because those would not fail at compile time.

There is no logic change, so the compile is the main check. A test worth having asserts that getListener still returns a non-null listener for the renamed job. It should also check that after a failure pendingConfigRequest is cleared, so a later request can be sent again.